The progress updater and the other helper classes reach into Podcast3930 through numbered accessors like access$5400, access$2800 and access$3000. Nobody can tell what these do without digging. I want readable, intention-revealing calls there, with playback progress display behaving exactly as it does now.

The updater runnable sets seekBar progress to i in both branches. When i is not -1, it pushes a formatted time into the current-time label through access$5400 and access$2800. Otherwise it writes "0:00". It reposts itself only while audioService.isPlaying(). When the outer check fails, it calls access$3000 and drops the result. I am giving these accessors names: setCurrentTimeText, formatTime and isSeekBarEnabled. I prefer this to inlining field access into every helper, because a handful of static methods on Podcast3930 keeps the helpers from touching its private views. setCurrentTimeText looks up R.id.time_current lazily and skips the update if the view is missing. formatTime delegates to TimeFormatter.

The same renaming has to reach every caller at once, so nothing still uses the numbered names. That covers the service connection, the cancel listener, the metadata callbacks and CacheRefreshTask4. isSeekBarEnabled just returns false and its result is unused, so that else-branch call has no effect. It probably deserves a separate look. A test should pin down both label texts and the progress value for i and -1.